On the product details screen, if fetching the full product from the server fails, the screen stays with only the partial data from the intent and is never properly drawn. On error, the product passed in the intent should be shown instead, so users still see usable details when offline or when the request fails.

Right now getProductDetails fires a ProductRequest, and on success it replaces the intent product with the server copy and redraws. onError is empty, so a failed request leaves the screen undrawn, with the intent copy never rendered. The fix is to call updateViews() in onError, so the intent product gets drawn the same way the server copy would be. That reuses the existing drawing path and avoids writing a second fallback renderer. The doc comment should also say this.

updateViews probably reads totalWeightLabelHeight. That field likely gets set only somewhere on the normal path, which may not run before an early error. To be safe, I'll set it in the initialisation that stores product and storeData, using getDimenInPixel with the total-weight height dimen. Then it is valid whichever path calls updateViews. A test should force the request to fail and check that the views show the intent product's title and weight label without crashing.